Some local variables in the patrol record warning screen have names that say nothing or mislead. The list of cruise record details parsed from JSON is called `oneList`, and the `coorGcj` coordinate object is called `jsonObjectLon`, even though it supplies both longitude and latitude. The names should say what these values hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the click handler, Gson parses `cruiseRevords` into a list of `CruiseRecordDetail`, and that list goes to `DialogUtils.getLookPatrolMarkerListDialog`. The local holding it is named `oneList`, which says nothing about what it contains. Further down, the `coorGcj` object is pulled out of `jsonObject` and read for both `lng` and `lat`, yet its local is called `jsonObjectLon`. That name suggests it only carries longitude. I'm renaming the first to `cruiseRecordDetailList` and the second to `coorGcj`, matching the JSON key it comes from. Both are method-local, so nothing outside these blocks refers to them.

This is a rename only, so no logic changes. The existing comment stays accurate: Gson still returns null when `cruiseRevords` is null, and that null still goes to the dialog helper. The `JSONException` catch still covers the coordinate reads. Similar cleanups are happening in related classes, such as `imagUrl` becoming `fileUrl` and `id_2` becoming `submergeAnalyzeId`. There is no new behaviour to test. A successful compile, plus a quick check that the marker list dialog and the interest-point coordinates display as before, is enough.